The markdown rendering file does not build against our current dependencies. It imports from packages with unclear short names, calls members like `Color.e`, `LocalTextStyle.current.h` and `t.b` whose meaning nobody can read, and routes everything through a renderer call and style types we no longer ship. Every markdown surface in the chat UI depends on this file. I want it on the com.mikepenz markdown m3 renderer and the plain Compose and Material 3 names, using our `smi.ui.theme` extended theme. Existing variants should look the same as before, and links should stay accent-coloured and underlined.

Right now `DefaultMarkdownRoot` passes content, colors, typography, a spacing built from `markdownSpacing(paragraphSpacing = Int.MAX_VALUE.dp)`, a fresh `MarkdownOptions()`, the image transformer, a `MarkdownComponentStyle` and a separate `MarkdownLinkStyle` to `MarkdownContent`. The helpers `defaultMarkdownColors` and `defaultMarkdownTypography` fill library slots from theme values, but through members like `LocalTextStyle.current.h`, `Color.e`, `FontWeight.e`, `TextDecoration.d` and `t.g`…`t.o`. I can't tell what those are from the names alone. I want the readable Compose equivalents: `LocalTextStyle.current.color`, `Color.Unspecified`, `FontFamily.Default`, `FontWeight.Light`, `TextDecoration.Underline`, and the named Material 3 styles from `bodyMedium` and `headlineLarge` down to `titleSmall`. I'll keep the order of the existing heading slots.

The m3 `Markdown` composable takes content, colors, typography, modifier, an `imageTransformer` and an `annotator`. It has no separate link-style parameter. The annotator, which I'm already converting to `MarkdownAnnotator` over intellij `ASTNode`, reads `typography.textLink` for inline links. So the link style has to live in the typography. I'll keep `linkStyle` as a `TextLinkStyles` parameter on `DefaultMarkdownRoot`, so callers can still choose it. Before the call, I'll wrap the incoming typography in a delegating object that overrides only `textLink`. I prefer that to adding a link argument to `defaultMarkdownTypography`, because callers that pass their own typography would then silently lose their link style. Delegation with `by` only works if `MarkdownTypography` is an interface in this library version, so I still need to check that. Since the default `componentStyle` is built from the undecorated typography, I also need to check that `appendLinkAnnotations` gets the right link style, not the plain typography's.

The colour mapping shifts because the slots differ. `markdownColor` has no link colour, so `secondary` no longer reaches the renderer through colors, and links get their colour only from `TextLinkStyles`. I'll put a comment there saying so. Callers that pass `secondary`, such as the accent variant or the translucent text colour, still need a look to confirm the result matches what they expect. `tertiary` used to feed `codeBlockText` and now fills `codeBackground`, while `quaternary` and `quinary` still map to the divider and the inline-code background. For typography, `symbol`, `link` and `cardContent` have no counterparts. I'll fill `ordered`, `list` and `inlineCode` from `LocalTextStyle.current`, and keep quote, paragraph and table as they are.

I'll drop the spacing and options arguments, since the m3 call here takes neither. The old `Int.MAX_VALUE.dp` paragraph spacing goes away with them, so paragraph gaps now follow the library default. That needs a visual check in the chat bubbles. `defaultLinkStyle` becomes a local composable returning accent-coloured, underlined `TextLinkStyles`. I'll add an inverse variant in the inverse text colour for brand-coloured backgrounds.

The sibling files are moving to the same names at the same time. `ScreenScaffold` now uses `extendedTheme.common` and `icons.arrowBackIcon`, `resolveTint` uses `Color`, and `ImmersibleScreenScope` uses its new parameter names. Their imports have to agree with `smi.ui.theme.extendedTheme` and the new `imageloader.MarkdownImageTransformer` package.

A test should pin down three things. First, the link style passed to `DefaultMarkdownRoot` is the one the annotator sees as `textLink`, while every other typography slot comes through the wrapper unchanged. Second, the default link style is underlined and uses the accent colour. Third, the default colors resolve `primary` and `quaternary` to the current text colour and leave the others `Unspecified`. A screenshot of an inline link and an image placeholder would catch regressions in spacing and link styling.